Sharing looks up its repository through RepositoryProvider. Most of the app now reaches the API through CultureRepository's shared instance. Share reporting should use that same shared instance and its API service provider, so shares are sent through the same clients as other requests.

Right now `share` takes `RepositoryProvider.Companion.get(context).cultureRepository` and keeps a `CultureRepository` local. It then reports the share through the short-timeout service, maps the response and adds retry handling. Other code, such as the new course list fragment and `ApiClient`, gets the repository from `CultureRepository.DEFAULT_OPTIONS.getInstance(context)`, and the fragment uses its service provider. I want `share` to get its repository the same way, rather than keep a second lookup path alive for this one caller.

The simplest route is to keep the local's name but hold the `ApiServiceProvider` directly, here the instance's `clients` field. What that field refers to, compared with `apiProvider` or `api` used elsewhere, still needs a look. Because the local's type changes, every later use in the method, including how `repositoryContext` and the short-timeout service are obtained, has to still resolve against the provider. The `RepositoryProvider` import goes and `ApiServiceProvider` is imported. A test should check that a WX share of a given type and id still sends the report through the short-timeout service, maps the response and retries.